When a CONVERT or VIDEO_TO_MP3 item has no known resolution, the media list reads its height and width straight from the file. If the file can't be opened or reports a non-numeric dimension, the exception escapes and breaks the list row. The retriever is also never released. Unreadable files should no longer take down the list, and the native resources should always be freed.

In MediaListAdapter, the branch for CONVERT and VIDEO_TO_MP3 items with an unknown resolution creates a MediaMetadataRetriever and calls setDataSource on the path. It extracts keys 19 (height) and 18 (width), falls back to "100" and "500" when either is null, and parses them with Integer.parseInt. Nothing wraps this. setDataSource throws on a missing or unsupported file, and parseInt throws on a non-numeric string, so either failure propagates out of the branch. The retriever is never released on any path, which leaks its native handle every time the branch runs.

I'll put the whole read inside one try that catches Exception and prints the stack trace, with release() in a finally block that swallows its own exception. I catch broadly rather than only NumberFormatException because setDataSource can throw IllegalArgumentException or RuntimeException. If the read fails partway, orig_res_Y or orig_res_X simply keeps whatever it held before, and the rest of the row-building code continues as before. The same unguarded pattern exists in ProcessingCallback for ConvertVideoActivity, so that site gets the identical treatment, and its comment needs updating too. A test should point the adapter at a nonexistent path and at a file with no dimension metadata. It should check that binding does not throw, that the null fallbacks of 100 and 500 still apply, and that release is called in both the success and failure cases.